The pattern unlock screen's code is hard to read and maintain. It sets window flags using bare hex literals. It constructs its pattern listener through an odd constructor that takes a meaningless byte argument. It resets the pattern view through a method called `c()`. Its static helpers use names like `patternunlockactivity`, `s`, `i` and `j`, and one of them is named `LoadAd` in capitals. I want this screen and its collaborators to read as ordinary Android code, with no change in behaviour, so the next person touching the unlock flow can understand it without guessing.

In onCreate, PatternUnlockActivity checks `Build.VERSION.SDK_INT >= 21`. It then adds `0x80000000` to the window, clears `0x4000000`, and sets the status bar colour to primary_color_dark. Those two numbers are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and 21 is Build.VERSION_CODES.LOLLIPOP. Writing the named constants yields identical values, so behaviour stays exactly the same while the intent becomes readable. It needs an import of android.view.WindowManager. PatternChangePassActivity does the same thing with the same literals, plus `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `0x400000` and raw screen on/off action strings. I'll apply the same treatment there so the two screens match PlayFileRecoderActivity, which already uses named flags.

The pattern setup appears twice in onCreate: once in the branch that shows the lock, and once in the fallback path. Both copies build `new PatternUnlockPatternListener(this, (byte) 0)`. That listener has a private one-argument constructor and a public two-argument one whose byte is ignored, existing only to give it a distinct signature. Nothing needs that split. I'll make the single-argument constructor public, delete the byte overload, and update both call sites. PatternChangeListener has the same pattern, and I'll collapse it the same way. Any other caller of the byte overload would break at compile time, so I still need to search the project for remaining uses before dropping it.

`patternView.c()` is called after configuring the view and again in verifyPattern on a mismatch. Judging from those call sites, it clears the drawn pattern. Renaming it `resetPattern` means editing PatternView itself and every caller, including PatternChangePassActivity. I'd rather rename than wrap it with a second method, because a wrapper would leave the cryptic name reachable. Other callers of `c()` elsewhere still need a look.

The static helpers getPatternView, getAdView, LoadAd and verifyPattern take the activity as a parameter named `patternunlockactivity`, along with `s`, `i`, `j`. I'll rename these to `activity`, `pattern`, `width`, `height`, and the local `ll` to `layout`. The javadoc on verifyPattern says "s must not be null", so it has to become "pattern must not be null". `LoadAd` becomes `loadAd`, following Java method naming. Its only caller I know of is PatternUnlockLayoutListener, which passes the container width and height after checking both are greater than zero. That call must be updated, and the onResume comment mentioning LoadAd should follow. I'm keeping these as static methods taking the activity, because the listener and revealer classes call through them. Turning them into instance methods would be a broader restructuring than this cleanup aims for.

On edge cases: verifyPattern still dereferences `pattern` before comparing with expectedPattern, so the non-null precondition stays. The match branch still clears passcodeCheckPending and unlockRequested, sets isActive, and finishes. The mismatch branch still shows unlock_pattern_hint_not_match and resets the view. loadAd still creates the ad view hidden and only attaches it and requests an ad when CallUtils.canLoadAd allows it. None of this logic moves.

Since nothing functional should change, the test should pin behaviour rather than names. On API 21 and above, the window should carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and lack FLAG_TRANSLUCENT_STATUS. verifyPattern with the expected pattern should return true, clear the MainActivity flags and finish the activity. A wrong pattern should return false, set the mismatch hint and leave an empty pattern on the view. Beyond that, a clean compile confirms every renamed reference was caught.